When receipt generation fails and the server response carries no result, the error screen shows "unknown error". Dismissing that alert then crashes the app, because the follow-up code still reads the missing result. The same thing happens on the success path when no receipt extra is present: logging it crashes. Calling apps should always get a proper result code back, with unknown_error as the fallback, and never a crash.

In errorResult the alert text already guards against a null response.result and falls back to unknown_error. The Handler behind the alert, however, reads response.result.code in the API3 branch and in the plain branch, and response.result.text in the packageName branch. So a result-less response shows a sensible message and then throws a NullPointerException once the user taps OK. The success path has a similar problem. It reads the "receipt4print" extra back from the intent and calls toString on it, which throws if neither the response nor the launching intent put one there.

My fix is to resolve the result once, at the top of errorResult, into a final local that falls back to APIResult.unknown_error. All three branches then read that local, so the message, the result code and the errorMessage on Receipt4Print agree. I prefer this to adding a null check in each branch, which would repeat the fallback and could drift from the alert text. The packageName branch still returns success with the error inside the receipt; only where the text comes from changes. For the log call, String.valueOf prints "null" instead of throwing. I update the comment to say the extra may simply be null.

This probably matters more now, since AAsyncActivity.checkResult treats a null result as a failure and sends it to errorResult. A test should send a response with a null result through each of the three entry conditions. It should check that the result code is unknown_error, or that errorMessage holds its text, and that the activity finishes.